The FPS sensor manager misbehaves when it is used from more than one thread. Light and pressure readings come in on the sensor thread while the feature snapshot is built elsewhere, so a snapshot can pair a new value with an old timestamp, or the reverse. Calling init again before the sensor thread's looper is ready starts a second sensor thread. After release, restarting depends on state the release path does not reliably reset. What is wanted is one sensor thread per init/release cycle, snapshots that always use matching readings and timestamps, and a clean restart after release.

Right now updateLight and updatePressure each write two fields, a value and an elapsed-realtime timestamp, with no coordination. The method that fills amapFps reads the same pairs. It checks isRecent on a timestamp with a 1500 window and then copies the matching value. Because the listener runs on the "fpsSensor" handler thread and the fill runs on whatever thread asks for features, the reader can see a fresh timestamp next to a stale value, or the other way round. Pressure also goes through the 10000 cap before it is stored, so the capped value and its timestamp need to be published together.

The thread lifecycle has its own gap. init decides whether to create a thread by testing handlerThread == null || handler == null. But handler is only assigned inside onAmapLooperPrepared, asynchronously on the new thread, and started also flips there. So a second init that arrives before the looper is ready sees started false and handler null, and it creates another handler thread. The first one leaks. release quits the thread but never clears handlerThread. Its doc comment relies on a cleared handler to allow a later init. That ties restarts to the very field that races.

My plan uses two separate guards. For the sensor pairs I add a private final lock object and wrap both update methods and the read block in it. I don't reuse the instance monitor here on purpose. Sensor callbacks shouldn't wait behind init or release, which talk to the signal manager and the handler-thread manager. For the lifecycle I make init and release synchronized on the instance. init will test handlerThread == null only, because that field is set at once on the calling thread while handler is not. release will null handlerThread after the quit attempt, so a new init can create a fresh thread even if quitting threw. I also need to update the release comment so it talks about the cleared thread rather than the handler.

Some edge cases. When neither sensor type 5 nor 6 exists, handlerThread stays null and nothing changes. The cn0Count handling and its try block stay outside the sensor lock. Those calls go to other components, and the rule that a failed second query leaves cn0Count[1] at zero is unaffected. The defaults of zero for light and pressure are still set before the locked block, so stale readings still come out as zero. started is still written from the looper callback outside the instance monitor, and that probably needs a look on its own later.

Tests should check several things. Two back-to-back init calls, made before the looper callback fires, create exactly one handler thread. init, then release, then init creates a second thread. release clears handlerThread even when quitting throws. The fill copies a reading only when its timestamp is within 1500 ms, and it never mixes a value with another update's timestamp under concurrent updates. Pressure above 10000 is still stored as 10000.